The netty event-loop holder and its shutdown listener carry meaningless names (h2_2, h3_4, h2, h4_2). This makes the HttpClient setup and DownloadEngine shutdown hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

HttpClient stores its group as an h2_2 and takes one in its constructor. Its bootstrap field carries a comment saying it is set by h2_2.h2, which gives no hint of what that method does. In that class, h2 builds a Bootstrap over the NIO event loop group h3_4 with a 15000 ms connect timeout. The listener h4_2 closes the group's leftover channels once the loop group has shut down. I am renaming the class to NettyGroup, the field to eventLoopGroup, the method to initBootstrap and the listener to CloseChannelsListener. Nothing changes in behaviour. Only the HttpClient import, field type, constructor parameter and comment need touching in this file.

Every user must move to the new names as well. DownloadEngine builds the group, calls the initializer and wires the listener onto shutdownGracefully. It can also drop its local copy of nettyGroup there. SliceDownloadTest awaits termination on the event-loop field. A clean compile plus that existing close test covers it: it should still show the group terminating within 10 seconds after engine.close().